In the page gallery, a swipe fling reports the wrong direction to the page-turn listener. Swiping toward a later page fires the previous-page callback, and swiping back fires the next-page callback. Listeners such as page counters or analytics then get inverted events, so the callbacks need to match the actual direction.

In the fling handling of PageGallery, when the target position `next` is greater than the current `pos`, the code computes a `flingDir` that moves toward the later item and then calls `pageTurnListener.onPrevPageSwipe()`. In the else branch, the target is at or before the current position, and it calls `onNextPageSwipe()`. So the notifications are crossed relative to the position comparison. The scroll itself goes the right way; only the callback is wrong. I plan to swap the two listener calls so that `next > pos` reports a next-page swipe and the other branch reports a previous-page swipe.

I'm leaving the `flingDir` arithmetic and the null checks on the listener alone. The else branch also covers `next == pos`, and that case will now go to the previous-page callback instead of the next-page callback. Whether that is right probably deserves a separate look. I'll also check whether any listener implementations were written to compensate for the inverted calls.

A test should fling forward and backward and assert that exactly one matching callback fires each time.